The splash screen holds every launch for a full second before the main screen opens, even when the app is ready sooner. That wait is pure delay for users. The splash should show only as long as startup needs, then move straight on to the main screen.

Right now Splash keeps a Handler on the main looper and a ViewActionRunnable, and in onCreate it posts that runnable with postDelayed using SPLASH_DURATION_MS, which is 1000L. The runnable probably calls back into proceed(), which starts MainView and finishes the splash. onDestroy removes the pending callback so proceed() does not fire after the activity is gone. The one-second wait is a fixed timer tied to nothing real, so every cold start pays for it.

I could just call proceed() directly in onCreate, but then the splash layout would likely never be drawn. Posting to the main looper with no delay lets the first frame of shell_splash render, then moves on. Because the post runs almost at once, I drop the stored fields, the onDestroy cleanup and the constant. I add a class doc comment saying what the launcher does. A test should check that MainView starts without any fixed delay and that the splash finishes.